The not-logged-in share check in the social tests builds a graph request object and sets a meObjectType value that plays no role in what is checked. This makes the test read as if that field matters when the user is logged out. The check should stay the same but use a plain, default request object, so the test only expresses the logged-out rejection.

Right now the test creates a ShareGraphRequestObject, sets graph.meObjectType to "me/game:beat", and then asserts that JNIBridge.share with ShareType.GRAPH_REQUEST reports "nativeShare(false, NOT_LOGIN)". The assertion is about the logged-out state, so the object type is noise. It likely adds nothing, though I still need to check whether share reads meObjectType before it checks login. A reader could take it to mean the logged-out path depends on a valid object type, and the named local variable only exists to carry that setting.

I'll pass a freshly constructed ShareGraphRequestObject inline and keep the expected string and the "nativeShare(" prefix unchanged. The neighbouring getFriends and inviteFriends checks stay as they are. An empty meObjectType would also show that the logged-out rejection does not depend on the request contents. If share did validate the object type first, the assertion would fail and show that the order matters. No other file needs to change.